In the car chooser list, a recycled row can show the wrong picture. A car image from an earlier item can land on a row that now shows a different car or the "add" button. Each row should only ever show its own picture or the plus icon.

In `CarViewHolder`, the car branch calls `Glide.with(view).clear(view)` before queuing a new load into `pictureView`. That clears whatever Glide has tracked on the row's root view. The actual load target is `pictureView`, though. The comment says the clear is meant to drop a request left over from the previous item, but the clear is probably aimed at the wrong target, so the old request on the image view may survive. The button branch never clears at all. It sets the label, hides `progressBar` and sets `ic_plus`, so an in-flight car load from the row's previous binding can finish later and overwrite the plus icon.

The fix is to clear `pictureView` in both branches. In the button branch the clear has to come before `setImageResource`, because clearing a target may reset its drawable. Clearing the root view as well would add nothing. A test should bind a row to a car, rebind it to the button before the load completes, and check that the plus icon stays. A second check should rebind between two cars and confirm only the second URL's image appears.